The keypad dialog mishandles a few inputs. Pressing OK on an unfinished expression such as "12+" should neither report a result nor close the dialog. Typing a digit after an expression like "0+3" should not drop its leading zero. After backspace, a second decimal point should not be accepted in the same number.

The OK handler calls evaluate and then clamps and reports LastResult. I suspect evaluate leaves LastResult alone when the expression is incomplete, so a trailing operator probably reports a stale or default value and closes the dialog. I plan to set LastResult to NaN before evaluating and return early if it is still NaN. That keeps the dialog open with nothing reported, and I don't need to change evaluate's signature. The digit handler replaces a leading zero whenever the text starts with "0" and has no dot. So "0+3" loses its first character and becomes "+3". Only a lone "0" should be replaced, so I'll compare the whole string to "0".

Backspace sets HasDecimal only when the new last character is a dot. Deleting the "2" from "1.52" leaves "1.5" with HasDecimal false, and a second dot is then allowed. I'll work it out from the last number segment instead, which is the text after the final operator. A Robolectric test should press 1, 2, plus and OK, then assert that no result was delivered and the dialog is still showing.